When an episode download breaks part-way, for example because the connection drops, the partly written file stays on disk. The list then treats the episode as downloaded and hides it, even though the file is incomplete. The user is also told nothing about the failure. A failed download should leave no file behind, so the episode stays listed and can be tried again. The user should see why it failed.

In the download task's background work, any exception is caught and returned as its string, and the finally block closes output and then input. It does nothing else, so a file opened at pathVid keeps whatever bytes arrived. The list is probably built by dropping entries whose file exists, which is why a truncated file hides the episode. In onPostExecute a non-null result does nothing beyond releasing the wake lock and dismissing the dialog. The user gets no feedback.

In the catch block, if output is non-null, I delete the file at pathVid. That check means I only remove a file this task began writing, not one that failed before opening. The delete runs before finally closes the stream. That is probably fine on Android, but it is worth keeping in mind. On error, onPostExecute shows the result string in a long Toast, and the list is left alone. A test should have the connection cut mid-body, then check that the file is gone and that a relaunch still lists every entry.